Opening the main screen in tests, with the frame pacing that stops an idle main looper from spinning forever, lives only in a package-private class of user actions. It is setup rather than something a user does. Every test, including the first-run test, should get it from the shared test utilities.

Today MainScreenUser.open() calls MainScreen.start() and then has a frame come only every 50 ms of the clock. Its comment explains why: once the playing video's past-programmes row is bound, its bars animate forever. With Robolectric's default vsync, where each frame moves the clock on, a bare idle of the main looper would never end. That is harness work, like starting the screen and MainLooper. It does not belong in a final, package-private class about what a user sees and does. So I am moving it next to MainScreen.start() in testutil.

I could leave a delegating open() in MainScreenUser, but then there would be two ways to open the screen. Instead every caller imports MainScreen and calls its open(), and MainScreenUser drops its MainActivity, ActivityController, ShadowChoreographer and Duration imports.

FirstRunTest is one of those callers. Its controller, its five-second wait and its lookup of swipe_up_arrow stay as they are. The existing tests are the check: each should behave as before and never hang while the main looper idles.